In the prescription upload bottom sheet, choosing an image whose real file path cannot be resolved still puts the dialog into a "file selected" state. The preview and remove link appear and the upload button turns on, but the stored file value is empty, so the upload that follows has nothing valid to send. The same happens for both image slots. Separately, reopening or recreating the dialog's view can leave more than one listener on the upload result, so result handling may run more than once. A selection with no usable path should be ignored, and each upload result should be handled once.

Today both result branches, for REQUEST_CHOOSE_IMAGE_FILE1 and REQUEST_CHOOSE_IMAGE_FILE2, take the Uri and make the image view and remove link visible. They load the preview with Glide, then call getRealPathFromURI to store the path through setFileUri1 or setFileUri2, and only then enable btnUpload. When that helper gives back an empty or null path, which probably happens for some content providers, the UI still looks ready while the view model holds nothing usable. The fix is to resolve the path first. If TextUtils.isEmpty says it is empty, I return before touching any view, and I reuse that same value when storing. That way the preview shows only when there is a path to upload. I prefer this early exit to letting the upload fail later, because the bad state then never appears on screen. I give the user no message here. Whether a toast is wanted is a UX question for another time. The early return sits inside the existing try, so the catch behaviour is unchanged.

For the upload result, observeUploadPower() is observed with getViewLifecycleOwner(). If the method that sets this up can run more than once for the same view lifecycle, observers pile up and the result handler fires repeatedly. Removing observers for that owner before observing again keeps exactly one. It is a small, local guard. Guarding registration with a flag would also work but adds state to manage.

Tests should check that an image result whose path resolves to empty leaves imageView1 and imageView2 hidden, keeps btnUpload unchanged, and never calls setFileUri1 or setFileUri2. A valid path should still go through as before. Setting up the observer twice and then posting one result should run the handler once.